The report screens read shared configuration through accessors whose names do not match what they hold. The SOAP "CustomerId" parameter and its EncryptStr token are filled from the user-name getter, and the report title is chosen by comparing the customer-id getter with "0" or "1", which is really an industry type. The call sites should say what each value actually is, so they are no longer easy to misread or misuse.

In this activity, the web-service call `GetSalesBranchMonth` sends `AppConfig.getUserName()` as "CustomerId" and `DateUtil.buildCode(AppConfig.getUserName())` as "EncryptStr". The title then picks "门店销售月报表" or "月利润统计表" by checking whether `AppConfig.getCustomerId()` equals "0" or "1". So "customer id" ends up meaning an industry flag, and "user name" means the customer code. Other screens repeat the pattern: they call `getCount()` for the amount divisor, which only gets a unit label for 1 or 10000, and `setMode()` for the selected class type. I plan to give these accessors names that match their meaning and update every caller. I prefer that to adding comments at each call site, because the same misnamed getters appear in many activities.

I need to check `AppConfig` itself. Each new accessor should probably read the same stored value the old one did, but I should confirm that before relying on it. Each pair has to change together: "CustomerId" and "EncryptStr" must use the same source. A test should check that both parameters come from the customer code, and that the title is correct for the "0" and "1" industry values.